The action sheet behind the video screen's "more" menu no longer matches the reworked video activity and its helper classes. Renamed fields and methods for the light-app settings, public-device mode, video release, upgrade query and share authorization leave this listener out of step, so the menu cannot build. Share, the landscape upgrade check, opening the device's light app and face management should all work again, behaving as before, while using the same helper APIs the settings page and "more" button now use.

This listener handles the video screen's action sheet by index. Item 0 asks DevShareAuthorizeActivity whether the share flow has to go through authorization, and otherwise opens SmartHardwareActivity. Item 2, in landscape only, stops early unless DeviceCheckUpgrade reports an upgrade. Item 4 opens the light app through a static LightAppUtil call with the package and name from act.lightAppSetting. The face-management item passes lightAppSetting in the bundle, calls act.releaseVideo(), closes the double video and finishes. Those members and statics have been reworked elsewhere, which is why this file is broken.

I follow the same conventions as the sibling code. The menu-click listener now reads act.isPublicDevice and act.mSettingInfo. SettingActivityWebViewPlugin uses DeviceCheckUpgrade.queryUpgrade and opens light apps with new LightAppUtil(activity).openLightApp(deviceInfo, null, flag). I use them here too, passing act.isPublicDevice as the flag instead of false, because this screen knows its mode. I keep the "lightapp_setting" key and fill it from mSettingInfo, so FaceManagementActivity still finds the parcel under the key it reads. act.releaseGlVideoView() takes the place of releaseVideo(). I still need to confirm it frees the same resources before closeDoubleVideo and finish.

One edge case needs care. The authorize check moves from needAuthorize to isAuthorized, but the branch still sends a true result to DevShareAuthorizeActivity. I have to check what isAuthorized returns before I trust that branch. Also, the settings plugin's queryUpgrade condition carries a comment about no upgrade already running, so I should confirm what its result means in landscape here. A test should pin down four things: which activity item 0 starts for an authorized and an unauthorized uin, that item 2 breaks out when queryUpgrade returns false, that item 4 opens the light app and still sends the Usr_LiteApp_App report, and that face management receives mSettingInfo under "lightapp_setting" and then finishes the activity.